The view-binding code across the app finds child views through a helper called `H.f_2.r`. Nobody reading a binding block can tell what it does without opening it. This file's "Organize pdf" dialog setup calls it ten times in a deeply nested chain, and other activities do the same. The lookups should go through a helper whose name says it finds a child view by ID inside a root view. Behaviour must not change: the same IDs are checked in the same order, and the same missing ID is reported when a view is absent.

In the dialog setup in `TaggedCallback`, the code inflates `dialogView` and then checks each expected child in turn with `H.f_2.r(id, dialogView)`. It sets `missingId` just before each lookup, so if any lookup returns null, the exception after the nesting names the first view the layout lacks. A few results are kept and used later: `titleView`, `fileNameInput`, `passwordLayout`, `positiveButton` and `negativeButton`. The rest are only null-checked. At the end the view is cast to `ScrollView` for `setView`, the password layout is hidden with visibility 8, and the title is set to "Organize pdf". None of that is wrong. The problem is only that `f_2.r` reveals nothing about its role, and the same helper is used across many binding blocks in the project.

I'm pointing every call site at `views.ViewFinder.findChildViewById`, with the same argument order (id first, then root). I'm not inlining `findViewById` at each site or changing how the nesting is written. Keeping a single helper means every binding block still behaves the same way as every other, and changing only the name keeps the risk close to zero. This file already uses the fully qualified form `H.f_2.r` rather than an import, so I'll write `views.ViewFinder.findChildViewById` in full. That avoids touching its import list. The other activities import the class and drop the old `H.f_2` import, and Kotlin callers such as `DocumentScanActivity` switch to the qualified name too.

The assignments to `missingId` must stay exactly where they are. Each ID is assigned right before its lookup, and the assigned value must match the ID passed to the finder. The casts also stay as they are, including the `TextView` declared type for `fileNameInput` while the cast is to `TextInputEditText`, so any mismatch still fails at the same point it does today. Before the change is complete, I need to check that `ViewFinder.findChildViewById` returns the same result as `f_2.r`, including returning null rather than throwing when a view is missing. I also need to search the whole project for any remaining `f_2.r` callers before the old helper can be removed.

A test should inflate this dialog's layout and confirm the title reads "Organize pdf" and the password layout is hidden. A second test should use a layout missing one of the child IDs and confirm the exception names that ID, not the one before or after it.